The car-selection click listeners reach the activity's design animation and adapter through static NewSelectedCarActivity helpers that take the activity as an argument. That is awkward and hard to follow. They should use plain instance getters on the activity, with no change in behaviour.

Right now, when llCarDesign is visible, this toggle listener hides it. It then starts the out-animation, which it gets from NewSelectedCarActivity.getDesignOutAnim(this.activity). It takes the adapter from NewSelectedCarActivity.getDesignAdapter(this.activity) and clears that adapter's headers. The static form passes the listener's own activity back into the class. That adds noise and hides that these are just properties of the instance. I'll switch both calls to this.activity.getDesignOutAnim() and this.activity.getDesignAdapter(). I'm not adding a new lookup path. The visibility check, the GONE transition and removeAllHeaderView stay exactly as they are.

The activity needs public instance getters for these values, so the static helpers need a look. The sibling listeners change together with this one: collapse, brand click, and the nested toggle. They use the same access pattern for the panel animation, the model adapter and the brand recycler. Other callers of the static helpers also still need checking. A test should confirm that a click with the design panel visible still hides it, plays the out-animation and empties the design adapter's headers. It should also confirm that a click with the panel hidden does nothing.